The RightsBean model describes four service tiers (afw, bfw, cfw, dfw). Each tier is written out as its own nested class, and each has its own identically shaped commodity entry class with rights and rights_introduction. The copy-pasted code is long and easy to let drift: fixing or extending one tier means editing four places. I want the shared shape of a tier and of a commodity entry defined once. The existing nested type names, getters and JSON field names must stay exactly as they are, so parsing and calling code keep working unchanged.

Right now AfwBean, BfwBean, CfwBean and DfwBean each declare a private name and a commodityList, with getName and getCommodityList. Each also nests its own entry class: CommodityListBean, CommodityListBeanX, CommodityListBeanXX and CommodityListBeanXXX. All four entry classes carry the same two fields, rights and rights_introduction, with the same getters. The only thing that differs across the four tiers is the element type of the list. That is plain duplication.

I plan to add a generic TierBean<C> that holds name and a List<C> commodityList, and a CommodityBean that holds rights and rights_introduction. Each tier class then extends TierBean parameterised with its own nested entry class, and each nested entry class extends CommodityBean with an empty body. I could simplify further by collapsing everything onto one entry type. I am not doing that because the existing type names are probably referenced by callers, for example as List<RightsBean.AfwBean.CommodityListBean> in adapters. Keeping the subclasses preserves those names, and getCommodityList still returns the concrete per-tier element type.

The main risk is JSON deserialisation. Field names stay identical, but the fields now live in superclasses. Gson walks superclass fields when it reflects over a class, and it resolves a type variable like C through the generic superclass of the concrete subclass. So commodityList should still deserialise into the right subclass list. I still need to check which parser the project uses, and whether any ProGuard or R8 rules keep these classes by name. Any rule that matches the nested classes probably also needs to cover TierBean and CommodityBean, or their fields could be renamed or stripped. The outer class's getters such as getDfw, and its fields, stay untouched.

A test should parse a sample payload with all four tiers. It should check that each tier's name and commodity list come through, that the list elements are instances of the per-tier nested class, and that rights and rights_introduction are populated. It should also cover a tier whose commodityList is absent, which should still yield null as before.